On the bookmarks screen, liking, bookmarking or following an influencer on a saved article should update that row once the server accepts the action. The state and counts should change to match. A share should leave the row unchanged. The bookmark model should also group the influencer's name with the influencer id, as the other article models do.

BookmarkResponse.Result holds public, annotated fields such as myLike, totalLike, myBookmark, myInfluencerFollow and totalInfluencerFollow. It also has a matching set of setters, including setMyShare. The row update I am adding writes those public fields directly on the item it takes from the fragment's list, so the setters have no job left. A share changes nothing on screen, so setMyShare is dead too. Keeping two ways to write the same field invites drift, so I drop all six setters here and leave the getters, such as getTpUrl, as they are. Whether anything else still calls these setters needs a look before I remove them. In Article and SingleArticleResponse I only drop setMyShare for now.

I also move the `name` field up next to influencerId. That mirrors where influencerName now sits in the other two models. Fields map by their JSON key annotation, so the order should not change parsing.

Tests should pin down three things. A bookmark payload still fills `name`. A successful like sets myLike to "1" and raises totalLike by one. Any other value sets "2" and lowers the count.